The pet screen in the role menu misbehaves when the server data is thin or requests overlap. If the slot list has only one entry, tapping slot 1's info or upgrade buttons, or assigning a free pet, can crash on a missing entry. A filled slot 0 can stay greyed out after a refresh when there is only one slot entry. A free-pet entry with id 0 can shift the row-to-pet mapping so the wrong pet is picked. A second reload sent while one is in flight can scramble which reply is read as which list. All of these should work reliably.

Right now the slot-1 handlers for pet info and upgrade call startOffPets.get(1) without checking the size. The handler that assigns a free pet to a slot does the same in two places: once when it picks the target slot and once when it overrides to slot 1. initNoPetInfo says it handles both size 1 and size 2, so a one-entry startOffPets is a case the screen expects to see. In that case every one of those get(1) calls goes out of bounds. I'll guard each one with startOffPets.size() > 1. In the assignment logic I'll treat a missing slot-1 entry as an empty slot, so petIDNum becomes 0 with petloc 1. That keeps the existing rule: slot 0 is used only while both slots are empty, and otherwise slot 1 is used.

In initNoPetInfo, the one-entry branch only greys slot 0 when its id is 0. It never turns the widgets back on when slot 0 holds a pet. After a refresh that fills slot 0, the widgets stay disabled and show button frame 1. I'll add the matching else branch. It re-enables pichead, picheadKuang, the labels, picInfo, lableInfo, animaS, animaType and animaXing for slot 0 and sets picButton[0] to frame 0. That mirrors what a filled slot should look like, as the doc comment describes.

The row mapping for free pets is fragile. The list builder skips rows for pets with id 0, but the click handlers use the row index directly as an index into freePets. One zero entry in the middle shifts every later row onto the wrong pet. I could carry a separate index map, but it is simpler to never store id-0 entries at all: filter them out when parsing the type-0 reply. The skip in the builder then becomes a harmless no-op, and row i really is freePets[i]. I'll update that comment to state the invariant.

The concurrency problem comes from TYPE. dataResponse decides how to read a logic-2 reply by looking at TYPE, the type of the last request sent. If something triggers sendPetListMessage(0) while a 0→1 chain is still running, TYPE flips, and a slot-list reply can be parsed as free pets, or the reverse. I'll add a listLoading flag. It is set when a type-0 request goes out and cleared after initFreeAndStartoffPets runs on the type-1 reply. A type-0 request that arrives while loading only sets reloadQueued. When the chain finishes, a queued reload sends one fresh type-0 request. Several reloads during one load collapse into one, which is fine because each reload fetches the full state. Type-1 requests are only sent from inside the chain, so they pass through unguarded. One risk: if a type-1 reply never arrives, listLoading stays true and later reloads just queue. I'll leave that as it is, but it's worth checking whether the network layer reports failures some other way.

I'll also check whether any other code reads startOffPets.get(1) without a guard, beyond these handlers and the size-2 branch of initNoPetInfo, which is already safe.

Tests should cover these cases. A one-entry startOffPets: clicking slot-1 info or upgrade does nothing, and assigning a pet with slot 0 filled targets slot 1 with petIDNum 0. Slot 0 filled with one entry after a refresh shows enabled widgets and frame 0. A free list containing an id-0 entry maps each row click to the correct pet. Two type-0 reloads fired back to back produce correctly parsed lists and exactly one follow-up reload.